The SDK version checks in BluetoothLeService compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to remember which Android release each number means, and lint tools flag them. The checks should name the Android version they gate on, so the intent is clear. Runtime behaviour must stay exactly as it is today.

BluetoothLeService branches on the SDK level in four places. The receiver registration uses the not-exported flag when SDK_INT is at least 33. showNotification, the matching cancel path, and the foreground start each take the compat route when SDK_INT is below 26. The comments explain the reasons, but the bare numbers still force the reader to map 26 to Oreo and 33 to Tiramisu. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU instead. They are compile-time constants with the same values, so every comparison keeps its operator and boundary: >= for 33, < for 26. No device changes branch. Keeping the cancel check identical to the one in showNotification matters, since the comment says the id has to be cancelled through the same manager that posted it.

A related cleanup elsewhere is the octal literal 06 in AckWriteOperation. It becomes a plain 6 with the same value, and the comment about octal goes away. A test has little to pin down beyond the build still compiling. The SDK 33 and SDK 26 branch points could be checked on emulators at 25/26 and 32/33 if wanted. The written ack byte should still be 6.